The connection-filter screen and the other Dashan screens all pass around the same connection category codes (talent, colleague, industry, schoolmate, major-mate, classmate) as bare numbers 1 to 6. These numbers stand for server lab IDs, intent extras and saved filter-history entries, but nothing ties them together, so readers must guess which number means which category and a typo would go unnoticed. I want every place in the filter screen to refer to these categories by name, in one shared definition the other Dashan screens also use. Behaviour and the stored or sent values must stay exactly as they are.

Today the filter activity decides things in three places using raw integers. When it opens, it switches on typeCode: 1 selects the talent tab, 2 the colleague tab, 3 the industry tab, and 4, 5 and 6 all select the classmate tab. When the user confirms, it sets filterType to 3, 2, 6 or 1 depending on the current tab tag. When it builds the tab set from the lab list, it checks getLabId() against 1 for talent, 3 for industry, 2 for colleague, and 6, 4 or 5 for classmate. Apart from talent, each of those lab checks also requires getCountOfExp() greater than zero. The Chinese comments beside those checks, and the hasTalentTab-style flags they set, are the only hint at what each number means.

The same codes turn up in the Dashan fragment's tab builder, the result handler's empty-view logic, the history screen's labels and the switch-filter screen's title and its default intent extra, which is 6. No single place defines them, so they have to be kept in step by hand. I will add named int constants for the six categories in the shared commons Constants class: DASHAN_TYPE_TALENT, _COLLEAGUE, _INDUSTRY, _SCHOOLMATE, _MAJORMATE and _CLASSMATE, set to 1 through 6 to match today's numbers. Then I will use them throughout this activity and in the files that go with it.

I am not using an enum. The values come from the server as lab IDs, travel in intents through getIntExtra and are saved in filter history. An enum would need conversions at every one of those boundaries. I am also not reusing the TYPE_TALENT and TYPE_STUDENT constants that already live in the switch-filter activity. Constants owned by one activity are an awkward thing for the fragment, history screen and this filter screen to depend on. The new fields must be static final compile-time constants, or the switch case labels will not compile.

The values must not change. History entries already saved hold filterType as 2, 3, 6 or 1, and the history screen compares against those numbers. Changing any value would mislabel old entries or stop them from matching. The wide classmate grouping must also stay as it is: all three student-type codes go to the classmate tab, and all three lab IDs turn on hasClassmateTab. Confirming from the classmate tab must still produce 6, the classmate code, and not 4 or 5. The countOfExp conditions stay exactly as they are.

In the result handler the middle comparison is written against DashanSwitchFilterUI.TYPE_STUDENT where the code had 5. That only keeps behaviour if TYPE_STUDENT is 5, so I still need to check its value, and TYPE_TALENT's against 1. If they match, these could later point at the shared constants. I should also search the project for other literal 1–6 comparisons on typeCode, filterType or labId that this pass misses.

No behaviour changes, so a test should pin the values themselves: each constant equals the number it replaces. A test of this activity should check that each typeCode from 1 to 6 opens the expected tab. It should check that confirming on each tab produces the same filterType and history hash prefix as before. It should also check that a lab list with IDs 4, 5 or 6 and a non-zero experience count enables the classmate tab.